The string-resource helper's call signature is changing so that it matches the other composable helpers. The resource id comes first, then the composer, then an integer flags argument. The camera parking error screen still calls it the old way, with the composer first and the resource id second. That no longer fits the helper's shape. This screen's four strings need to resolve through the updated form: the empty city-or-region title, the message, the primary call-to-action label and the close label. The screen's appearance and behaviour must stay exactly as they are today.

Right now this composable builds an error layout: a tinted error icon, a title in titleSmall, a message in bodyMedium, a SecondaryButton wired to onPrimaryClick and a TextButton wired to onCloseClick. Each visible string is fetched with StringResource.stringRes(composer, id). The helper is moving to the standard composable convention of (id, composer, flags). Any call site that keeps the composer-first order probably stops compiling, or at least no longer matches the helper's intended shape. This file therefore has to follow along with the other screens being updated the same way, such as the swish wait, failed-stop, QR dialog and account deletion content.

I keep the edit purely mechanical. At each of the four calls I swap the argument order and pass 0 as the flags value, which matches what the other converted call sites use. I could add a compatibility overload with the old order, but that would preserve two ways of doing the same thing. The other files are converting their call sites directly rather than relying on one, so I do the same. The resource references stay the same: the three CameraParkingStringRes ids and CameraParkingTextRes.text_camera_parking_close. The title and message styles, the onSurface color and the button argument lists are not touched. The composer.endNode() call that closes the block also stays as it is.

Other call sites across the project that use the old order probably need the same conversion. A project-wide search for the old form is worth doing before this lands. The 0 flags value is assumed to mean "no changed-state information" here, consistent with its use elsewhere, and I still need to confirm that. A test, or at least a screenshot or UI check, should confirm that the title, message, call-to-action and close texts render the same localized strings as before. It should also confirm that the two buttons still invoke onPrimaryClick and onCloseClick respectively.